Titles with a tag can crash or render wrongly when the server sends a missing or malformed tag colour. The text-based builder calls Color.parseColor on whatever arrives and throws. The Compose path can produce a title that points at tag inline content that was never built. An invalid colour should just mean the title shows plainly, without the tag, instead of crashing.

In the SpannableStringBuilder builder, the only guard is that `tag` is non-empty and `colours` is non-empty. After that, `Color.parseColor(colour)` and `Color.parseColor(colours[0])` run directly. A null `colour` or a string like "abc" therefore throws out of the title builder. I'll parse both values up front with runCatching, keep the results as nullable ints, and build the SpecialLabelUnit only when the tag is present and both colours parsed. Otherwise the function falls through to the existing plain-title return. A try/catch around the whole block would also work, but it would swallow unrelated failures from the label setup. Parsing first keeps the fallback narrow. Only the first background colour is still used.

The Compose setter assigns `composeTitle` with the tag and then separately assigns the inline content map. The inline content map can be null, since its result is nullable, probably when the tag or colours are unusable. When it is null, the title still references the tag's inline id. So I'll build the map first and pass `tag` to buildAnnotatedTitle only when the map is non-null. Tests should cover a null colour, a malformed colour, an empty colour list, and a valid case. In each failing case the result should be a plain title with no crash, and the Compose title should carry no tag placeholder when the map is null.